The search results adapter no longer builds against the current project state. The lifecycle library's static lookup for a view's lifecycle owner is deprecated or gone. The task row's included layout now has a different binding name. The task model exposes the button label as a property rather than a getter call. The search screen needs to compile again, with follow buttons and task rows behaving as before.

SearchAdapter resolves the follow button's lifecycle owner with ViewTreeLifecycleOwner.get(btn). It only observes the follow or unfollow result when an owner is found, so a missing owner means the click does nothing. The newer lifecycle API exposes the same lookup as the Kotlin extension findViewTreeLifecycleOwner on View. I switch the import and the call to that extension. The nullable result and the ?.let guard stay as they are, so the no-owner case keeps its current behaviour. SearchUserAdapter uses the same pattern and needs the same swap. That file also has to refer to its avatar view as avatarImage instead of payIcon, probably because a layout id changed.

In the task branch of the adapter, the included row was bound through layoutTask. That include is now exposed as personItemTaskCenterBinding, probably because the include id changed in the layout. I point the local binding at the new name and leave llForm, btnOperate and btnAgainGet untouched. The button text comes from model.getTaskStateStrForItemButton(), which now needs to be read as the property taskStateStrForItemButton. The model class probably changed from a method to a property, and that still needs a look. This is mainly a compile fix. A quick check should confirm three things: a follow tap inside an attached RecyclerView still resolves an owner and updates the button, the task row shows the same operate label as before, and tapping a user's avatar still opens their info page.